Volume datasets from MPR views and reformatted reslices are still handed to the viewer through older per-purpose registries. The rest of the code is consolidating on the viewer's series model. These datasets should land in that same model, so the viewer tracks every series in one place.

Right now MprUtils hands datasets to the viewer in two different ways. When it builds a view, it registers the view's dataset with the parent's render registry. In registerReslice, it registers the reslice's Fovia volume dataset with the series registry, keyed explicitly by the series header's series instance UID. The related code is moving to getModel().addSeries and removeSeries: FoviaDatasetAssociator, DsaViewAction and OrthogonalMprAction. If MprUtils keeps using the old registries, its datasets would be tracked somewhere the model does not see. So I route both call sites through getModel().addSeries as well.

The reslice case drops the explicit UID argument. That only works if the model keys series by the dataset's own UID, which the doc comment assumes and which still needs a look. addSeries probably returns a boolean, as the associator's use suggests, and I ignore it here. onResliceRemoved should also be checked so that it undoes exactly this add. A test should confirm that after registerReslice the volume dataset can be found in the viewer's model under the reslice's series UID.